Under concurrent load, the HTTP connector sometimes loses track of requests. If several requests arrive together, more than one connector instance can be created. A worker for request types 2 or 3 can also go to sleep while a request of its type is still queued, and that request is then never handled. Requests can also be counted twice when spawning or waking workers. The connector should have exactly one instance, and no queued request should wait forever while a worker of its type sits idle.

Right now the static entry point and getRequestHelper both create the singleton with an unguarded null check. Two threads can each see null, so each builds its own HttpConnector, and frames end up split between instances. I'll put both checks inside synchronized (LOCK). That lock already guards access to waitingFrames elsewhere, so it's probably the natural monitor to use, though I want to confirm LOCK is static before I rely on it here. I'm not going with volatile double-checked locking. The creation path is cheap, and a plain synchronized block is easier to get right.

The idle registration for types two and three does an unconditional wait() on typeTwoDispatcher or typeThreeDispatcher. A frame can be queued and its notify sent before the worker reaches wait(). When that happens the wake-up is lost and the worker sleeps even though there is work in waitingFrames. Inside the dispatcher monitor, and before waiting, I'll scan waitingFrames under LOCK for a frame of that type. If one is there, registerIdle returns and the worker loop goes back to polling. The lock order is dispatcher first, then LOCK. I still need to check that no path takes LOCK and then the dispatcher, or this could deadlock. Type one gets no change of the same kind here, and I should check whether it needs one.

wakeOrSpawnThread decides between waking and spawning based on worker counts, with a cap of three per type. Concurrent callers can race and overshoot that cap, so I'll make the method synchronized on the instance. A test should fire many parallel requests of types 2 and 3. It should assert that all of them complete, that getRequestHelper always returns the same object, and that no type ever has more than three workers.